When a user takes a photo of their debit card from the change-debit-card screen, the system may kill the activity while the camera app is open. On return, the photo location is lost, and the captured card image cannot be shown or uploaded. The screen should keep track of the pending photo across that recreation.

The activity keeps the camera output location in the field `imageUri`, probably set before launching the capture intent with MediaStore and read back when the result arrives. That field lives only in memory. If the system destroys the activity while the camera is in front, for example under memory pressure or on a rotation that recreates it, the new instance gets the result with `imageUri` null, and the captured file can't be found. Unlike gallery picks, a camera capture writing to an output location usually returns no data, so the field is the only reference.

I'll save `imageUri` into the state Bundle as a Parcelable, since Uri is Parcelable, and restore it in `onRestoreInstanceState`. That callback runs only when there is saved state, so the Bundle is non-null there, and it runs before the result is delivered. A null `imageUri` saves and restores as null, which is harmless. To test this, enable "don't keep activities", capture a photo, and confirm the image still loads.